The value interpreter that classifies bytecode values is cluttered with redundant casts and dead local variables. Parameters already typed as ClassifiedValue get cast to ClassifiedValue again. Locals such as arrayRef, index, insertedValue, valueBefore and merged are assigned and never read. The parameter-value factory takes a parameter named b and one named i, which gives no hint of their meaning. The noise makes the class harder to read and produces compiler and IDE warnings. I want the class cleaned up so its intent is plain, with behaviour exactly as it is today.

The class extends SideEffectInterpreter parameterised on ClassifiedValue, so every callback such as merge, returnOperation, ternaryOperation, binaryOperation, unaryOperation and copyOperation already receives ClassifiedValue arguments. Each method still opens by casting those arguments to ClassifiedValue and storing them in fresh locals. That probably goes back to a time when the interpreter worked on a raw Value type. Today the casts do nothing, and several of the locals are never read. Examples are merged in merge, valueBefore in returnOperation, all three locals in ternaryOperation, and value1Type and value2Type in binaryOperation as far as I can tell. The only locals that feed logic are value1Type in unaryOperation, used in the GETFIELD-style branch that checks against ClassifiedValue.THIS, and the aliases passed to ClassifiedValue.merge, recordReturn and the copyOperation return.

The fix is to use the parameters directly. merge returns ClassifiedValue.merge(v, w). returnOperation calls recordReturn(value1). copyOperation returns value. In unaryOperation the field-access branch compares ClassifiedValue.THIS with value itself. ternaryOperation just returns null as it does now, and binaryOperation keeps its switch on the opcode. I am choosing not to rename the parameters to the names the locals carried, such as arrayRef or index. The parameter names come from the overridden signatures, and adding descriptive aliases would just bring back the clutter I am removing.

newParameterValue is a separate case. Its arguments b and i mean "is this an instance method" and "which local slot", and the body returns THIS only when both the flag is set and the slot is 0. I will rename them to isInstanceMethod and local so the condition reads as what it checks. The logic stays the same and the otherwise branch still returns someFromType(type). Renaming parameters changes no caller because Java binds them by position.

On edge cases, every value flows through unchanged. The casts could never fail, so dropping them removes no runtime check. Where value1Type was used, it is the same reference as value, so the equals comparison against THIS gives the same result. I should double-check that nothing else in the class reads the deleted locals, for example a later case in binaryOperation's switch that might use value1Type. If one does, that use needs to switch to the parameter as well. lastFieldNode is still assigned in the field branch, so that side effect stays.

No new tests are strictly needed, but existing coverage should pin the behaviour down. A test should check that a field read on THIS yields a field-classified value and a read on another reference yields a "some" value. It should check that parameter slot 0 of an instance method is THIS while a static method's slot 0 is not. It should also check that merge and returned values reach recordReturn unchanged.